The native feed ad controller is still written against the old ad model and callback names. Its configuration, reporting and load-result types, and its overridden render, error and result hooks, no longer match what the shared controller base and the cache loader now expect. The splash and reward-video controllers have already moved to the new names. This one needs to follow so the ad module compiles again and all ad formats share one contract for showing ads, reporting errors and receiving load results. How the feed ad behaves at runtime should not change.

Today NativeFeedAd takes a SplashAdConfig in its constructor and builds its trackParams with TrackParams.create(adConfig, 0, getConfig()). In the load callback it narrows the report with codeId, ecpm and the "top_un" ext value, still typed as TrackParams. It overrides renderAd and onAdError. Its onResult receives an AdLoadRequest.AdLoadInfo and passes it to adLoader.handleResult. The load entry point calls adLoader.requestAd(this, adListener). The sibling controllers have moved on. TopOnSplashAd and RewardVideoAd now take AdSlot2, build AdActionReport, and import AdLoadInfo from app.ads.listener. The reward controllers override showAd and notifyError, and the splash one overrides notifyError. The base contract has clearly shifted, so this file's overrides probably no longer line up with anything.

The fix is a rename that keeps behaviour intact. I swap the imports to AdSlot2, AdActionReport and app.ads.listener.AdLoadInfo, and change the constructor parameter and the local params variable to match. The 0 passed to create stays as it is. Splash uses 1 and reward uses 4, so 0 is presumably this file's own format value. renderAd becomes showAd and onAdError becomes notifyError, to match the names the other controllers now use. I keep the @Override annotations on purpose: if I have a name wrong, the compiler tells me. The loader calls take the most care. On the cache loader, the name requestAd now belongs to the load-result path, so onResult calls adLoader.requestAd(this, request). The listener-based load moves to requestAdWithListener(this, adListener). I could leave the old loader method names in place and add aliases. That would leave two vocabularies, though, and the other controllers have already moved, so I follow them.

The easy mistake here is swapping the two loader calls. Both take this as the first argument and differ only in the second parameter's type. If AdCacheLoader has overloads, a wrong call could still compile. I need to check its actual signatures. This class holds a raw AdCacheLoader, while the splash class and RewardVideoAd use the two-type-parameter form. I'll leave the raw type for now, but it is worth a look. I also need to confirm that DeviceUtils2 and RiskTracker still resolve at their current paths, and that nothing outside calls renderAd or onAdError on this class.

Tests should check three things. A successful load result reaches the loader's result path. A show request with a listener still clears adView before rendering. An error still calls reportEvent with "QFQFeedAd" and "onError" and then notifies the listener. The report built in the constructor should also still carry format value 0.